The text field end-icon delegate classes in the textfield package are being renamed so that each name says it drives an end icon: the clear-text, dropdown-menu and password-toggle ones. ClickDispatcher still refers to the old names, so it will no longer compile against that package. It needs to point at the renamed classes while keeping the clear, dropdown toggle and password visibility behaviour exactly as it is.

ClickDispatcher routes clicks by case number. Case 13 casts the target to the clear-text delegate and reads its editText field. Case 14 casts to the dropdown delegate and calls toggleDropdown. Case 15 casts to the password delegate, reads editText, and keeps the selection end while it toggles visibility. Those casts and the imports name ClearTextDelegate, DropdownDelegate and PasswordToggleDelegate. The classes behind them are getting new names that carry "EndIcon", so every import and cast here has to follow. I could keep the old names alive with aliases or thin subclasses, but that leaves two names for one thing. A subclass alias would also break the casts whenever the real object is the renamed type. A straight rename is cleaner.

The members this file uses, editText and toggleDropdown, need to keep the same names and visibility in the renamed classes. I still have to confirm that. I also need to find any other place that builds or casts these delegates, which probably includes where the case numbers get assigned. A test should check that clicks on cases 13, 14 and 15 still clear the text, toggle the dropdown, and flip password visibility with the cursor position kept.